The album list popup panel does not build against the standard AndroidX libraries. Its window-insets helpers come from an unclear `v9` package instead of AndroidX core, and its visibility callback is typed against an interface from the public api package. The panel also reaches the theme through `ElneTiaCoreTheme.Companion`. The panel should compile with stock AndroidX and should use a visibility callback that belongs to the picker itself. Its open and closed state, animation state, store, list and adapter should be reachable from Robolectric tests, so that the picker's views can be tested in a plain activity.

Today `AlbumListPopupPanel` imports `ViewCompat` and `WindowInsetsCompat` from a package called `v9`. That name is unclear, and the module should not depend on it. The same classes exist in `androidx.core.view` with the inset APIs the panel relies on, so switching the imports should leave behaviour unchanged. The theme class alongside is being moved off a similarly unclear `e_2` helper onto `ContextCompat.getColor`. It also gains a static `getInstance(Context)` that forwards to `Companion.getInstance`. With that in place, the panel's two theme lookups, for `backgroundColor` and `bigRadius`, can drop the `.Companion` hop. The plain static call reads the way Kotlin callers expect.

The constructor currently takes an `AlbumVisibilityListener` from the api package. I want the panel to report visibility through an `OnVisibilityListener` instead. This keeps the internal panel from being tied to a public api type. Every place that builds the panel will need to pass the new listener type, and I still need to check those call sites. I also need to confirm that the interface's callback names match what the panel calls when it shows and hides.

For tests, the panel's useful state is private. That covers `shown`, `animating`, `panelContainer`, `albumList`, `albumAdapter` and the `store`. I could add test-only accessor methods, but that adds surface area that production code never uses. Widening these to `internal` is less code, and so is marking the fields `@JvmField`, which exposes them without getters to any Java or reflective access. `albumAdapter` only needs to be `internal`. The remaining fields stay private.

A Robolectric test should open the panel against a store loaded from a fake media store. While the slide animation runs, it should see `animating` set. After the looper idles, it should see `shown` true, `albumList` attached inside `panelContainer`, and `albumAdapter` listing the loaded album. Closing the panel should clear `shown` and call the visibility listener. The theme background colour applied to the list should match `ElneTiaCoreTheme.getInstance(context).backgroundColor`.